The activities still wrap each findViewById call in an explicit cast such as (Toolbar) or (EditText). These casts are redundant and clutter the code, and lint probably flags them. DigitalSignature and the other screens should drop them with no change in behaviour.

In DigitalSignature's onCreate, the toolbar and the OTP field are found with findViewById and then cast by hand to Toolbar and EditText. The generic findViewById already returns the type of whatever it is assigned to, probably from the compile SDK and the AppCompat version this project uses. So the casts do nothing at runtime. If a view id ever had the wrong type, it would still fail at the assignment.

I remove only the casts in that file. I leave the findViewById for frame_signature alone, because its result is used straight away with addView rather than assigned, so it has no target type to infer from. The same cleanup goes into OnlineOrderListActivity, UploadPhotoActivity, OrderItemsInDetailActivity and LoginActivityDSR. The one needed check is that each edited file still compiles. After that, the toolbar title, the navigation icon and the OTP reads should behave as before.